On the intent-order screen, the app crashes when the order has no order record. Tapping pay crashes it, and so does building the payment-info module. Intent orders can legitimately come back without that record. The screen should still work in that case, passing no scode name along instead of failing, so users can view and pay such orders.

In OrderIntentPresenter, both pay() and the code that builds the "支付信息" payment module read orderDto.orderRecord.scodeName directly. When the response has no orderRecord, that dereference throws a NullPointerException. This happens both when the user taps pay and when the payment module is assembled, which only happens when datas is non-empty. The scodeName is only forwarded: to display.pay and to OrderItemPayment.setParameter along with orderID. So a null there seems tolerable, though I should check that those receivers probably handle a null scode gracefully.

I'll guard each access inline with a null check on orderRecord and fall back to null. Returning early or hiding the pay action would block payment for orders that are otherwise valid, so I'm not doing that. Other fields such as intentOrderV4.orderAcct are out of scope here. A test should build an orderDto with a null orderRecord and confirm two things: pay() calls display.pay with a null scode, and the payment module still renders.